The chart theme's candle style is typed as an unclearly named class from a Google measurement package. That class is also used elsewhere for error reporting. I want the style to have a clear, chart-owned type so readers know a theme holds a candle or line style.

Today `ChartColors.candleStyle` is declared as `I1_2`, imported from `com.google.android.gms.internal.measurement`. `CandleStyle` and `LineStyle` extend it. `CandleDrawer`, `CandleItemContent` and several spots in `ChartComposables` read the field into `I1_2` locals, then branch on `instanceof CandleStyle` or `LineStyle`. The same `I1_2` also provides the static `n(e)` that launch and ad-loading code calls on exceptions. One class therefore does two unrelated jobs under a name that explains neither.

I'll add an abstract `SeriesStyle` in the `style` package, next to its two subclasses. I'll retype the field, the locals, and the `theme(...)` parameter in `ChartThemes`. Error reporting goes to a separate `util.ErrorReport.report`. I won't keep `I1_2` as the base, because its static reporting role would stay tangled with it. `ChartComposables` probably still needs its `I1_2` import for other uses, and `c2_2.M(candleStyle, candle)` still needs a look to confirm it accepts the new type. Tests should confirm that the candle and line branches are still chosen for each theme, and that caught exceptions still reach the reporter.